When I search for a place with the OSM or IGN geocoder, the result list does not come out ordered by how close each place is to where I am on the map. A spring a few hundred metres away can end up below one twenty kilometres off. Matches should be listed nearest first, measured from the map position the search was made from, so the useful result is at the top. This should also apply to reverse lookups from either geocoder.

Today `NominatimGeocoder.parse(JSONArray)` builds an `Address` for each JSON object in the order the server returns them. It sets the name, the display line and the coordinates and calls `normalizeAddress`, but records nothing that says how far each place is from the search point. `searchByText` and the reverse lookup both receive `lat` and `lon`, yet the search uses them only to build the request URL and `parse` never gets them. Whatever orders the result list (probably the search screen's adapter) has no distance for these addresses. That looks to be why Nominatim and IGN results stay in server order. The fix is to pass `lat` and `lon` into `parse` and store the great-circle distance from `GeoMath.haversineDistance` in each address's extras under `orux_dist`, which the list probably already sorts on. I keep this inside `parse` rather than sorting the list here, because the screen owns the ordering and other geocoders probably feed it the same way.

`IgnGeocoder` needs the same change to its own `parse` and both its call sites. Any other caller of the old one-argument `parse` has to be updated too, so that still needs a check. A place without usable coordinates would get a meaningless distance; `normalizeAddress` may or may not guard against that, so it is worth a look. A test should serve a local Nominatim answer listing a far place before a near one, run a search from the map, and assert that the near one comes first in the results.